FileBrowserActivity still builds against the old `app.color.metadata.ExifTagSet` type when it reads an image's tags. The metadata reader and the related panels now expose their tags as `metadata.TagTable`, so this file no longer matches them. The keyword lookup in the file browser needs to keep working against the current tag table.

Right now the browser calls `metadataReader.load` for the file. It then takes `getTagTable()` into an `ExifTagSet` and walks `ExifTagSet.TagEntry` items to find the "Keywords" entry. Across the project the tag table type is now `metadata.TagTable`. `ImageFormatView` and `ImageSavePanel` take a `TagTable`, and the metadata tests call `exif.getTagTable()` and use it as a `TagTable`. So the reader here probably returns that type too, and the old declarations no longer line up.

The fix is a straight type swap. I change the import to `metadata.TagTable` and retype the local and the loop variable as `TagTable` and `TagTable.TagEntry`. The loop logic stays as it is: it still matches by `getName()` and reads `getValue()`. The unchecked cast on `getEntries()` stays as well. I could wrap the new type behind the old name instead, but that would leave two names for one concept. A test should confirm that keywords from a JPEG's metadata are still picked up.